The collage capture and drawing code in the camera GL surface view is hard to read and review. The per-cell texture id array has a vague name with a numeric suffix. GL calls pass raw integers instead of the named texture unit and target. Local variables in the capture path are named as if they were a width and height, but they hold a position. Float casts clutter the viewport and corner-radius math, and a setter's parameter has a single-letter name. I want the code to say what it means, with no change in behaviour, and the existing tests should still pass.

The view keeps two parallel arrays of 20 entries. textureUnits holds the texture unit for each collage cell, and textureIds2 holds the GL texture name that each cell's captured bitmap was uploaded to. textureIds2 gets a fresh array in onSurfaceCreated, because ids from a lost context mean nothing in the new one. deliverCapture deletes the old slot's texture and stores a new one from GlUtils.loadTexture. The drawing loop binds those textures to their units. The name textureIds2 says nothing about this role, so I want to call it cellTextureIds, which matches the comments that already talk about "cell textures".

The binding loop passes 33984 and 3553 to glActiveTexture and glBindTexture, with a comment explaining that these are GL_TEXTURE0 and GL_TEXTURE_2D. deliverCapture also passes 33984 plus the unit into loadTexture. GLES20 exposes those constants, so I will use GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D directly. The values are identical, and the explaining comment becomes unnecessary once the names are in the code.

In deliverCapture, the locals w and h are misnamed. w is viewWidth times rectF.left, and h is viewHeight times (1 - top - bottom). They are the lower-left origin passed as the first two arguments of readPixels, while the size comes from rectF.right and rectF.bottom. Calling them x and y makes the readPixels call match the glViewport call in the drawing loop, which uses the same four expressions in the same order. That parallel is worth making visible, because the captured pixels must line up with where the cell was drawn.

The explicit ((float) viewWidth) and ((float) viewHeight) casts appear in deliverCapture, in the viewport setup, and in the corner-radius scaling. In each place the other operand is already a float: a RectF field, an expression built from one, or borderRadius, which setBorderRadius takes as a float. viewWidth is probably an int. Java's binary numeric promotion converts it to float before the multiply, so dropping the cast yields the same float and the same truncation where the result is cast to int. I need to confirm the declared type of viewWidth and viewHeight in the superclass before relying on this. I am also leaving the order of operations alone, so the rounding stays the same.

setBorderRadius(float f) becomes setBorderRadius(float radius). This is a pure rename of a parameter, and callers are unaffected. The comment noting that bitmaps are cleared but the id array is left alone needs the new field name.

The name change affects other code. The activity test reads the field by reflection using the string "textureIds2" to check that the next collage's first cell frees the texture the previous one took. A string lookup is not caught by the compiler, so that test must be updated to "cellTextureIds", or it will fail at runtime. I should also search for any other reflective or string use of the old name. Apart from that, the existing test is the right guard. It captures the first cell again and checks that ShadowShaderSource recorded deletion of the id previously stored at index 0. That pins down both the rename and the unchanged glDeleteTextures-before-reload behaviour.